The "update phone" flow on the bound-phone info page only runs the first-time binding flow: it asks for a bind code and calls bind. That is wrong for a user who already has a phone. They should be able to move their account to a new number, verified by a code sent to that number, and then log in with it.

Today the view model's only phone-binding calls are getBindPhoneCode and bindPhone. BindPhoneFragmentStep1 always calls these two, whatever "bind_type" it gets. PhoneInfoActivity probably opens that fragment with bind_type 0 for a change, but the fragment ignores it. The backend has a separate change-bound-phone endpoint, and the code should be requested with a "change" purpose. So I will add getChangePhoneCode, which calls sendPhoneCode with "change", and changeBindPhone, which goes through the repository to a new changeBindPhone API call. Each gets its own result state, so the fragment can handle them.

I am not reusing bindPhone with a flag. The endpoint and the code type differ, and the flag would leak into the API layer. The fragment picks the path with bind_type 0. It defaults to 1 when arguments are missing, so first-time binding is unaffected. The fragment still needs to observe GetChangePhoneCodeResultState and GetCodeBindMobileChangeResultState, finish the page, and update AppGlobalState.currentUser. A test should start from PhoneInfoActivity and check that the page finishes and that the user's phone becomes the new number. It should also check that logging in with the new number returns the same uid.